The compiler flags unnecessary casts in the image-saving utility and in the GEF helper code. In these places a value that already has the target type is cast to that same type again. The warnings clutter the build and hide real problems. The code should compile cleanly with its behaviour unchanged.

In ImageSaveUtil, backgroundDependantLayerEP is already a GraphicalEditPart, so getFigure() already returns an IFigure. Casting it to IFigure does nothing except raise a warning. The same holds for getLayer("Background Layer") on the LayerManager found from rootEP. In GefHelpers, getParent() on the model and on the part is cast to EditPart before being passed to getPartChain and reachesRootPart. That cast is probably redundant too, because getParent() already yields an EditPart. I still need to confirm this against the GEF version we compile with. I will drop only these casts.

The casts on getChildren().get(0) and get(1) must stay, because those lists are raw and return Object. Removing those casts would break compilation. Overload resolution for getPartChain and reachesRootPart should not change, since the static argument type stays EditPart. I will confirm that no other overload would be picked. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing image export and part-chain behaviour staying the same, covers it.